Four test classes (VodTest, SportTest, StartTest, VideoTest) each carry their own identical private helper that gathers the texts of every TextView in a view tree. Any fix or tweak has to be made four times. The tests should share one copy instead.

Right now each of the four test classes defines a private static texts(View). It adds the text of a TextView. For a ViewGroup it recurses through the children in index order, and it ignores any other view. The four bodies are character-for-character the same. AppHost is already the shared harness these tests lean on, and it is in the same package. So I'll move the helper there as a public static method and have each test pull it in with a static import. That way the call sites stay unchanged. A base test class would also work, but these tests don't share a superclass, and a static import is the lighter touch.

AppHost needs the TextView import. It probably already has List, ArrayList and ViewGroup imported, but I'll check. In the test classes I'll drop imports that become unused: ArrayList in StartTest, SportTest and VideoTest, List in SportTest, and TextView in VideoTest. VodTest still uses TextView and ArrayList elsewhere, so those imports stay. Behaviour stays the same, and the existing assertions should pass unchanged.